The task-sending screen limits the title to 20 characters and the content to 200, but these limits are typed directly into its text-watcher logic. Other screens hard-code values the same way, such as a page size of 10. I want these limits defined once, in the project's shared constants, so they can be read and changed in one place without altering current behaviour.

In SendTaskActivity, the title watcher's afterTextChanged checks whether temp.length() exceeds 20. If it does, it deletes from insertCur + 20 - before up to the selection end and calls setTextKeepState. It then shows the words_reach_max_limit toast and force-hides the keyboard once s reaches 20 or more characters. The content watcher does the same trim with 200 and shows no toast. The literal 20 appears three times, and all three uses must agree: if the trim bound and the toast threshold drift apart, the user either gets trimmed silently or sees the toast too early. So I'll replace every use with shared values in BaseConstants, TASK_TITLE_MAX_WORDS and TASK_CONTENT_MAX_WORDS. The other screens are getting PAGES_DISPLAY_MAX_NUMBER in BaseConstants and SUCCESS_NEXT in AppUMS, so keeping all of these together in BaseConstants is more consistent than private fields in the activity.

The values must stay 20 and 200, which keeps the nearby comments that quote those numbers correct. I still need to check whether this file already imports BaseConstants. A test should confirm three things: an insert that pushes the title past the limit is cut back to exactly the limit, the toast appears at exactly the limit, and pasting into content near 200 trims the overflow.